The PIN-submitted callback interface is called PinListener2. The name says nothing about its purpose and hints that an older version exists. Rename it across the codebase so that implementers and callers read clearly what it does: it receives the entered PIN. Behaviour stays the same.

McashPinEditLayout implements View.OnKeyListener and PinListener2 and imports PinListener2 from the common package. The interface has one job, to be told the PIN once the user submits it (onPinEntered). The trailing "2" tells a reader nothing. I rename the interface itself rather than wrap or alias it. An alias would keep the vague name alive, and nothing outside the project depends on it. The method name onPinEntered stays, and the new type name, PinEnteredListener, follows from it.

This is a pure rename, so every reference has to move together. That covers PinEditLayout, MTokenPinEditLayout (including its @see javadoc), PinKeypad's field and constructor, TelenorUtils.createPinPadView, CreateBeneficiaryActivity and CardLimitEditActivity, plus this class's import and implements clause. I still need to check for anything that names the type by string, such as reflection or proguard rules. The test is simply that the project compiles and that PIN submission through the keypad still reaches onPinEntered.